The database migrations extend an unclear base type `a_2` and call `j(...)` on an unclear `w2.a_2` parameter. Nobody can tell from the code that these are Room migrations running SQL. They should read as ordinary Room migrations so future schema work is easier to follow, with no change in behaviour.

Migration_77_78 extends `s2.a_2`. Its constructor passes 77 and 78 to the base. It overrides `migrate(w2.a_2)` and issues two `j(...)` calls. From the arguments, the super call is clearly a start and end version, and `j` executes a SQL string. One statement adds `isFavourite` with DEFAULT 0 to EpisodeEntity. The other adds a nullable `favouriteRank`. I want to use the named Room types directly: `androidx.room.migration.Migration` as the base, `SupportSQLiteDatabase` as the parameter, and `execSQL` for each statement. That states the intent and drops the unclear import.

The SQL text must stay exactly as it is, so the resulting schema does not shift. The sibling migrations (78_79, 80_81, 82_83, 87_88, 88_87 and others) need the same treatment, or the code stays half converted. Wherever these migrations are registered with the Room builder probably still needs a look to confirm they are accepted as `Migration`. A migration test from version 77 to 78 should pin down two things: existing episodes read `isFavourite` as 0 and `favouriteRank` as NULL.